The PDP bundle strip's inner cards use a binding class named ArticleCardBinding3, a name that says nothing about what the card is. That makes the bundle code hard to read and maintain. The inner bundle card binding should have a name that describes its purpose.

Right now PdpBundleOuterAdapter inflates the inner bundle card and casts the result to ArticleCardBinding3. It then hands that binding to PdpBundleInnerViewHolder, whose constructor is typed on the same class. The name reads like a generic article card, not a bundle item. That is confusing, and if another screen inflates the same layout it will be tied to bundle internals. I am renaming the binding to ViewBundleInnerItemBinding so it matches what it holds. Generated binding names come from the layout file name, so this probably means renaming the layout resource to view_bundle_inner_item. Renaming only the Kotlin references would not compile.

The adapter's cast and the view holder's constructor type must move together, along with both imports. I still need to search for any other use of ArticleCardBinding3 or the old layout name, because a leftover reference would break the build. The views inside the layout should keep their ids so that existing binding.X accesses keep resolving. A build that compiles, plus a quick check that the bundle strip still renders and responds to taps, covers the change.